The Enemy class is hard to read and maintain because of unclear naming. Two fields, cooldown2 and attackRange2, don't say what they are: one spaces out an enemy's shots, the other is the square around the enemy in which it notices the player. The constructor parameters are single letters (t, v, tx, ty, s, id), and the muzzle-offset code keeps four local values that are assigned but never read. I want these to describe their purpose, and the dead values gone, with no change to gameplay behaviour.

Right now Enemy keeps two public ints, cooldown2 and attackRange2, and neither name says what the value does. cooldown2 starts at 0 in the constructor and becomes 40 or 30 for variants 1 and 2. updateLogic decrements it while it is above zero, and it is set to 50 whenever an attack or fireProjectile call goes through. So it is the shot cooldown. attackRange2 is set to 50 in the respawn reset and grows by 10 or 20 per variant. takeDamage raises it to 200. Every idle and walk branch uses it as the half-size of the square passed to rectsIntersect against the player. That makes it a detection or aggro range, not an attack range. The "2" suffixes look like leftovers from some disambiguation that no longer means anything. I'll rename them fireCooldown and detectionRange.

The constructor has the same problem. Its parameters are t, v, tx, ty, s and id, and they are assigned to type, variant, tileX, tileY, animations and dropType. I'll rename the parameters to match the fields: type, variant, tileX, tileY, sheet and dropType. Shadowing is fine here because every assignment already goes through this., but I have to check that each right-hand side then refers to the parameter. I'll name the sheet parameter sheet and not animations so it reads naturally. Since it is assigned to this.animations, either name would work.

In the muzzle-offset method, spareA through spareD are declared before the switch and set in case 3, and case 3 then falls through into case 0. The existing comment already says they are never read. I'll delete the declarations and the assignments in case 3 and keep the empty case 3 label that falls through. That keeps type 3 on type 0's offsets. The comment should still say type 3 shares type 0's offsets and that unlisted types fire from the enemy's own x and y. It should drop the part about the spare values.

The comments also need to move with the renames. The constructor note about init setting the base range to 50, the walk-end note about the player staying within range, and the attack-condition note about the cooldown hitting 0 and being reset to 50 all mention the old names. A stale identifier in a comment is exactly the confusion I'm trying to remove.

Both fields are public, so the main risk is other classes using cooldown2 or attackRange2 directly. A level loader, a save routine or the canvas could set the range or cooldown. I still need to search the whole project for both old names before renaming. If anything outside Enemy touches them, those sites change too, or the build breaks. Reflection or string-based access is unlikely in this kind of code, but the search should confirm that.

This change should not alter behaviour, so a test should lock that in. A variant-2 enemy should come out of construction with fireCooldown 30 and detectionRange 70, and health equal to fullHealth. After takeDamage, detectionRange should be 200. After a successful shot, fireCooldown should be 50 and count down once per active tick. A type-3 enemy should still fire from the same offsets as type 0. If the project has no harness, I'll at least compile it and play a level to check that detection and firing intervals feel the same.